The Criteo mediation adapter reports the wrong outcome to ad mediation. On the first banner request it renders the cache before that request's bid has come back, so it reports a failure even when a bid arrives. The creative only shows on a later request. Interstitials report success without waiting for the fetch. When the bidder has no ad, or the device ad id lookup fails, nothing is reported at all. Each request should report exactly one outcome: loaded once its own bid's creative is in hand, and failed when there is no bid. The adapter tests should expect exactly this.

Today CriteoBannerDfpAd.fetchAd calls requestAd and then reads the cache in the same pass. Its own comments say the fetch is asynchronous, so that read sees the result of an earlier request. The test bannerLoadsTheCreativeOfTheBidWithTheDeviceAdId reflects this: the first requestBanner produces "failed 2", and only a second request on the same adapter yields "loaded". The interstitial fetchAd is no better. Its comment says that reporting BAD_REQUEST does not stop the method, and success follows anyway. Meanwhile DfpHtmlAdController swallows a missing or empty slots array, and a failed GAID lookup, without any callback. So a no-bid request either goes silent or gets its result from some other request.

The cause is that rendering and reporting are tied to the moment fetchAd runs, not to the completion of the request it starts. I want the controller's success and failure callbacks to drive the outcome. On the banner, onDfpFetchHtmlAdSuccess renders the cache that was just filled, and the failure paths call listener.onAdFetchFailed. The controller reports "no bid" from its catch and reports a failed advertising-id lookup. On the interstitial, a pending-fetch flag makes sure only the fetchAd request's outcome reaches the listener, not the refill that displayAd starts. One alternative the code suggests is to keep fetchAd synchronous and fire a second request to fill the cache. That keeps the off-by-one and doubles bidder traffic, so I prefer to wait on the callback.

Edge cases need care. A bad request, one with no ad unit or no size, must report BAD_REQUEST and start no fetch, instead of reporting twice. The test-mode branch in requestAd now goes through the same success path, so it still reports. Views built with the layout constructor never stored a context, so displayAd silently did nothing. Having init keep getContext() fixes that for every constructor. The interstitial onAdFetched callback also has to stay in place for the other listener interface.

In the tests, the banner case should now show no events right after the request. After settling, it should show exactly "loaded", with the bidder request carrying the zone and device id and the WebView holding the document.write creative. The second request and the trailing settle go away.

The bad-zone banner case no longer needs a second request. By the end I expect exactly two "failed 2" events, where the old test expected three. The interstitial case should also record nothing synchronously. Its "loaded" check moves after the final settle, because success now arrives only once the bid and creative are in.

I also want a new interstitial test. It first requests BAD_ZONE through the adapter, then builds a CriteoInterstitialDfpAd from the layout constructor with a null attribute set, sets ZONE as the ad unit and calls fetchAd. Going by the name I am giving the test, that view sends its bid for no zone, so the bidder should have no ad for it. The test pins down that both requests fail: two "failed 2" entries, and no stray success from the layout view. This needs imports for CriteoDfpAdRequest and CriteoInterstitialDfpAd.